The generated binding class for the owner trip list calls base-class helpers through single-letter names: q, O, Q, F and K. That makes it hard to read and hard to check against the other binding classes, which use descriptive names. Rename these calls to the real ViewDataBinding API names so the binding code is readable and consistent. Behaviour should stay the same.

Today OwnerTripListBinding reaches its ViewDataBinding base through cryptic calls. ViewDataBinding.q runs the included binding's pending bindings on every pass. O and Q register the contained binding and tag the root. F maps the bindings array in the public constructor with a length of 8. K requests a rebind after invalidateAll sets the 0x10 flag and invalidates the included binding. The sibling bindings (LanguagesBinding, OwnerVehicleReservationConfirmedBinding, BookingCompletedFragmentBinding) are moving the same way, to setRootTag, mapBindings and requestRebind. This class should match them rather than keep its own aliases.

I only rename call sites. Ordering, arguments, the 8-slot array and the flag values stay exactly as they are. That keeps the class behaviourally identical, so there is nothing to reason about beyond the names. Other methods in this file and the sIncludes/DataBindingComponent types probably need the same treatment and still need a look. A test should pin down that construction followed by executePendingBindings still runs the included binding and clears the dirty flags.